When a school registers and picks one or more school boards, the boards chosen are not reliably part of the saved profile. Reopening the registration form shows no boards ticked, so the school has to re-pick them. The selected boards should be sent with the profile save, and when the profile is shown again, the stored boards should appear ticked while the others stay unticked.

The registration flow already saves the school's name, address, district, principal, registration type and status. A test drives that flow and checks the fields sent on the "school-save-profile" request, then reopens the form and checks that each value comes back. School boards are not covered in either direction. Saving probably has to send the ticked board ids as a JSON array string, so that one board with id "1" goes out as ["1"]. That fits how this endpoint seems to take list values, rather than a comma-joined string. When the form is rebuilt, the stored ids have to map back onto the checkboxes in schoolBoardList. Those checkboxes are probably built after the board list loads, so setting the checked state must wait until the checkboxes exist, or the stored value is lost.

I'll extend the existing round-trip test rather than write a new one, because the same setup already produces a stored profile. It should assert that the board field sent on save is exactly ["1"]. After reopening, it should wait until a checkbox labelled GSEB exists, then assert that GSEB is ticked and CBSE is not. That second check catches the case where everything gets ticked or ids get matched wrongly. The form code and the save request both still need a look to confirm where the board list loads and how the checked state gets set.